When an attachment view component is reused for a different inline video attachment, it keeps showing the first video it ever displayed. The view is built once and never gets the new attachment. Each inline video attachment should show its own content, so recycled or rebound views stop showing stale videos.

Right now `handleAttachmentVideoInline` builds an `AttachmentVideoInline` only when `attachmentVideoInline` is null, calls `setAttachment` on it once, and caches it. Every later call adds that cached instance back to `binding.attachmentView` and ignores the incoming `attachment` and `autoPlay`. So once the component is bound to a different attachment, for example when a list recycles it, it still displays the old video. The cache has no idea which attachment it was built for.

I'll remember the source attachment in a private `attachmentVideoInlineSource` field and rebuild when it differs from the incoming one. Always calling `setAttachment` on the cached view is the other option, but I'm not sure that method is safe to call twice. Rebuilding only on change keeps the current reuse for same-attachment calls. The comparison uses `!=`, so it is structural equality if `Attachment` is a data class. That is probably fine, but it needs checking. `autoPlay` is still ignored when the attachment is the same, and the comment should say so. A test should bind two different attachments in a row and check that the second one's content is shown, and that binding the same attachment twice reuses the cached instance.